The binding classes import TextBindingAdapter, ClickCallback, ClickListener and ItemPresenter from many different packages, such as adapters, listeners, presenters, listener, callback and textbinding. The row bindings should all take these shared helpers from one consistent app-level location, so they resolve to the same types and stay maintainable.

The pay-method row binding currently imports TextBindingAdapter from adapters and the click types and presenter from listeners and presenters. Other bindings reach the very same names through listener, callback, presenter, textbinding, textadapter, app.listener, app.click and app.adapter. That scatter means either duplicate copies of these helpers exist or some imports point at packages that should not carry them. I am settling on app.text for the text adapter, app.callback for ClickCallback and ClickListener, and app.presenter for ItemPresenter. Some files already use app.text and app.presenter, so those become the anchor, and I am not inventing a fresh layout.

Only the import lines change in this file. The body keeps using the same simple names, so call sites should compile as they are, provided the relocated types keep the same signatures. I still need to check that no file keeps importing an old package, and that the old declarations are moved or deleted rather than left behind as duplicates. A full build of every binding is the real check. A click on a pay-method row should still reach ItemPresenter.